Tag types currently have no usable names: the static name table in TagType comes out as 42 empty slots, so lookups yield nothing instead of standard structure names such as "Figure", "Table" or "H1". Every tag type should report its proper name, so names display and match correctly.

Right now the static block in TagType allocates a 42-element array and relies on a decoding step to fill it from a packed string of length-prefixed segments. That packed string is initialised to an empty literal, so the decoding probably writes nothing and every slot stays null. Anything that maps a tag type to its name, or a name back to a tag type, then fails. Rather than rebuild the packed-string scheme, I'll initialise the array directly with the 42 names, which is readable and cannot drift from an encoding.

Order is the main risk. Each position must line up with the index the rest of the class uses, so "Reference" stays first and "Artifact" stays last. I still need to check whether the decoding loop can overwrite entries once packed is non-empty. The Attribute and AttributeOwner tables have the same flaw and need the same fix. A test should check that the table has exactly 42 entries, none null, and that sample indices return their expected names.